The logcat helper that code across the app calls is named DbLogger. The name suggests database logging, but the helper only writes to logcat, which misleads readers. Give it a name that says it is the app's general log helper, and make every caller use that name so the build still compiles.

FrequencyTable imports com.lenovo.safe.powercenter.util.DbLogger and calls DbLogger.logToLogcat("FR", ...) when it adds an index and frequency to frequencyMap. Many other classes use the same helper the same way, among them SettingUtils, WidgetUpdateService42, ScreenTimeView, HolidayImgSyncProxy, ScreenSaverActivity and HorizonalScrollLayout. The only fault is the name. As these callers use it, the helper just sends a tag and a message to logcat, and nothing about that has to do with a database.

I am renaming the class to AppLog and keeping logToLogcat and its (tag, message) signature as they are. That way every call site changes only in the class name, and the tags and message strings stay the same. I could leave a deprecated DbLogger shim behind, but that would keep the misleading name alive, so I am updating every importer in one pass instead. The main check is that the project compiles with no reference to DbLogger anywhere, so I still need a project-wide search. This is a rename only, so there is no behaviour for a test to pin down beyond that.